Every item holder field in the mod, such as the one in HolriteHoeItem, is named `block` even though it holds an Item. That misleads anyone reading or calling it. Rename these holders to a name that says they hold an item, and keep every reference across the mod compiling.

HolriteHoeItem declares its @ObjectHolder for "some_additions:holrite_hoe" as a static final Item named `block`. Forge injects it after registration, and it is null before then. The tier's func_200924_f reads HolriteIngotItem.block each time it is called to build the repair Ingredient. The name `block` is misleading for an item. I rename the field to `item` and leave the holder id, type and null initializer alone, so injection behaves exactly as it does now. Because the name is part of each class's public API, this cannot be a local change. HolriteIngotItem, TricketItem and TitaniumIngotItem have to be renamed in the same step, or the tool, sword and armor tiers that reference them will not compile.

Other callers, such as recipes, tabs or event handlers that touch `.block` on item classes, probably exist elsewhere and still need a search. Block classes should keep `block`. There is no runtime behaviour to test beyond a clean build. A sanity check could confirm that the hoe's repair ingredient still resolves to the holrite ingot once registration has run.